In SelectorActivity, the refresh callback that receives PackageDestinations names its parameter cruiseLines. That name is misleading, because the result is package destinations, not cruise lines. Readers should see at a glance what the refreshed data is and where the destination rows get their ids.

The onResponse listener for the PackageDestinations request takes its argument as cruiseLines. It assigns it to packageDestinations, rebuilds MainPageAdapter from it, and sets that adapter on lv_selector_activity. The comment already says the refreshed result replaces the stored destinations, which the destination rows read their ids from, but the parameter name suggests a different kind of data. Probably this handler was copied from a cruise-line screen. Anyone tracing where row ids come from can be misled.

I will rename the parameter to destinations and update its single use in the assignment. Behaviour stays the same: the analytics event, the field assignment and the adapter rebuild are untouched. The rename is local to the anonymous listener, so nothing outside this method needs changing in this file. A similar leftover name may exist in sibling listeners or adapters and still needs a look. There is no behaviour to pin down with a test beyond the refresh still repopulating the list.